In the satellite XML parser, both places that handle a "sat" element read the "flags" attribute into a local variable that nothing uses. This dead read adds noise and invites compiler warnings, so it should go while parsing behaviour stays the same.

When SatelliteXmlParser meets a "sat" element, it splits the "name" attribute on parentheses. It keeps the first part as the satellite name, and when there are exactly two parts it builds a Satellite from the name and the position string. In both branches that do this, the code also fetches the "flags" attribute into a local called flagstr. As far as the visible code goes, that local never feeds into the Satellite or anything else, so it is dead code. I plan to delete the read in both places rather than start using it, because wiring flags into Satellite would be a new feature, and I don't know what the flags mean for this model.

getAttributeValue returns null for a missing attribute rather than throwing, so removing the call does not change what happens when "flags" is absent. The "name" lookup and the split stay exactly as they are, including the comment about a missing name ending the parse. I should grep the rest of the method to confirm flagstr has no later use. Existing parsing tests on a sample satellite file should still produce the same names and positions.